Several locals in PlayerArea carry names that say nothing about what they hold: a loop variable `pile2`, a seat layout read into `i`, and a bottom pile called `copyPile` even though nothing is copied. This makes the layout and card-attachment code harder to follow and review. They should get descriptive names, and behaviour must stay exactly the same. This fits the naming cleanup going on across the related UI classes.

In `clearCards`-style reset code, the second loop over `bottomPiles` uses `pile2`. It is a separate for loop, so it can reuse the name `pile` from the `topPiles` loop without clashing. `layoutPiles` copies `this.layout` into `i` and then branches on 0, 1, 2 and 3. Calling it `seatLayout` matches the comment about seat positions around the table. In `attachCard`, the pile at `bottomPiles[index]` is made visible, brought to the front and given the card as a child. Nothing is copied, so `bottomPile` says what it really is. The related files get the same treatment: `startReveal` in CardPile, the flip scales in Card, and the swapped dX and dY in TipManager.

I am keeping this to local renames only. I won't restructure the nested `if` chain in `layoutPiles`, because its fall-through behaviour for layouts outside 0 to 3 is documented and should stay as it is. I also won't touch fields or method signatures. Every rename stays inside its own scope, so no callers are affected. The `Runnable` in `attachCard` refers to `card` and `index` rather than the renamed local, but I'll still check that nothing inside it used `copyPile`. A test should pin down that the piles end up in the same positions for each layout value, including an out-of-range one. It should also check that an attached card is a child of the bottom pile until the 3.6 s delay ends.